The statistics tennis match model's state validation does not hook into the bind lifecycle correctly. The checks that the model was not modified between being added and bound, or during the bind call, should run around each bind, so that illegal mutations are caught.

Right now `StatisticsTennisMatchHolderModel` marks both `validateStateUnchangedSinceAdded` and `validateStateUnchangedDuringBind` with `@Override`. Both methods only forward to `validateStateHasNotChangedSinceAdded` with different messages. The validation probably lives in these standalone methods without anything calling them at bind time, and those `@Override` annotations probably no longer match a supertype method. That is a compile error, or at best checks that never run. The bind hooks the base type exposes are `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`, so I'll override those and delegate. Pre-bind calls the since-added check, and post-bind calls the during-bind check.

I'll keep the two validate methods as plain public methods without `@Override`, so other callers keep working and the messages stay the same. I still need to confirm that `TennisHeaderItem` really declares these two hook signatures. A test should change the model after adding it and expect the "between being added" message. It should change the model inside bind and expect the "during the bind call" message.